Several places in ExecutionContext still cast elements of the thread-local context stack to ExecutionContext, even though the list is already typed as List<ExecutionContext>. These casts are leftovers from pre-generics code and add noise and compiler warnings. Clean them up with no change in behaviour.

The stack in executionContextStack is declared as a List<ExecutionContext>, so list.get(i) and list.remove(list.size() - 1) already return ExecutionContext. Even so, the pop path, the lookup loop that returns the first non-null value for a key, the loop that collects all values for a key, and the accessor that creates and pushes a context when the stack is empty all cast to ExecutionContext. Those casts do nothing at runtime beyond what the generic type already guarantees. They are redundant, and they make the code read as if the list were a raw type. I am dropping each cast and leaving the surrounding logic exactly as it is.

The behaviour around that logic does not change. The empty-list return of null stays, the reverse iteration order stays, and the loaderPushed handling stays. Nothing changes semantically, so no new test is warranted. Existing tests for push/pop and key lookup should pass unchanged. The same generics cleanup is probably being applied in other files, and I need to check those separately.